Imports across the app and its tests are scattered and inconsistent. Credits, AdView and InterstitialAd show up in stray spots, sometimes alone between blank lines, away from their related packages. The goal is a tidier grouping with no change in behaviour, so files read and diff cleanly.

In this test helper, the one that sets up installed packages, usage access and the static state reset between tests, the imports are out of place. app.ads.Credits sits alone between the RuntimeEnvironment import and the Robolectric block, with blank lines around it. AdView sits just above the app imports, and InterstitialAd is wedged between the app imports and the com.google.android.gms.internal.ads entries. I want Credits beside the other app imports (AppsDataRepository, StartupLoader), and the two public gms ads classes right after the internal gms ads imports. That keeps the gms imports together, close to the style of the sibling test files.

This is only a reorder. No import is added or dropped, so compilation and runtime behaviour should stay the same. I'm not switching to a strict alphabetical sort, because that would churn every file more than needed. The other files get the same kind of tidy-up, though MainActivity also drops its java.util.ArrayList import and the cast on repo.apps. A full build plus the existing Robolectric suite passing unchanged is the whole check, since there is no new behaviour to pin down.